In the application class, the private helper that switches the debug flags off for a release build is named like a boolean query. A reader at the call site in onCreate takes it for a check, not for something that sets state. It should be renamed so its name says that it sets the flags.

The helper takes a boolean isUpLine and assigns its negation to GlobalParams.H5_DEBUG, LOG_DEBUG, REACT_DEBUG and the remaining debug flag. Its name, isUpLineApp, reads as a predicate. At the call site in onCreate it sits just before the GlobalParams.DEBUG branch that opens ARouter logging, so it looks like a test whose result is thrown away. The comment above the call already explains that it must run before initLog because it writes LOG_DEBUG. So the name is the only thing misleading the reader.

I'm renaming it to setUpLineApp and keeping the parameter and body as they are. The method is private, so the declaration and the single call in onCreate are the only places to update. The ordering before initLog stays the same. No behaviour changes, so there is nothing new to test beyond the project still compiling.